Several screen tests repeat the same block. It swaps the mailike.server.url system property to an offline path, taps a view, expects the network-error toast, and then puts the property back. The feedback test should drop its copy and use a shared step, so the tests stay short and behave the same way.

Today feedbackTheServerDoesNotTakeKeepsTheScreen does the whole offline dance inline. It reads mailike.server.url and replaces "/index.php/Server" with "/offline". It then clicks submit_feed_back and checks for the net_error toast, with the property restored in a finally block. The same block appears almost word for word in the person-info edit test. I want it in Steps next to click and toast, as one step, clickWithServerOffline(screen, id).

The finally block matters. If the toast assertion fails, the property must still be restored, or the tests that run later would hit the offline URL. So the helper keeps the try/finally, not just the click. In the test, only the assertFalse(feedback.isFinishing()) check stays outside the helper. It pins down that the screen survives a failed submit. The helper already checks the toast, so the test still fails if the error message doesn't appear. The person-info test should move to the same step as well.